The line chart preview that plots 121 days of random-walk data does not build cleanly against the public Compose, Kotlin and kotlinx-collections APIs. It casts the composer to the internal `ComposerImpl` and relies on members with unclear short names (`G()`, `U()`, `Unit.a`, `Random.p0`, `SizeKt.c`, `Modifier.B0`, a three-argument `IntRange`). The sibling previews have the same problem. I want this preview to use only the documented public API while drawing exactly the same chart from the same data. That keeps the previews compiling, readable and maintainable.

Today the preview's `invoke` casts the `Composer` to `ComposerImpl`. It asks `G()` whether it can skip and calls `U()` to skip to the group end. It builds the sample data by walking an `IntProgressionIterator` through a field `r0` and a method `a()`. It draws each step from `kotlin.ranges.a_2.O(Random.p0, …)`. It wraps the list with `ExtensionsKt.a`, takes a fill modifier from `SizeKt.c`, and returns `Unit.a`. None of these are names the public libraries expose, so the file is tied to internals and is hard to read. That is the whole need: the logic is fine, but the vocabulary is not.

My approach is a like-for-like swap to the public equivalents, keeping the control flow and every constant. The skip check becomes `getSkipping()` on `Composer` and the else branch becomes `skipToGroupEnd()`. The loop becomes `IntRange(0, 120).iterator()` typed as `IntIterator`, driven by `hasNext()` and `nextInt()`. The step becomes `RangesKt.random(IntRange(-75, 75), Random.Default)`. The list becomes `toImmutableList`, and the modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. I considered keeping the `ComposerImpl` cast and only renaming its methods. That would still bind the preview to an implementation class, and the sibling previews are moving to plain `Composer` too, so I stay consistent with them. The `FillElement` and `ComposerImpl` imports become unnecessary and go.

There are edge cases to preserve. `IntRange` is inclusive at both ends, so 0..120 must still give 121 points spaced 86,400,000 ms from `currentTimeMillis`. The walk must still start at 10,000 and move by a value in -75..75 inclusive, which is what the public `random` on an `IntRange` gives. The ticks must still come from the same immutable list that is drawn, with null padding and `LineChart`'s trailing flags unchanged (4102, 0, 524258). `rememberBoleroResources` now gets an explicit `0` as a second argument. I probably need to confirm that its current signature really takes a changed-flags int. Otherwise this call will not compile.

Beyond this file, the other previews need the same treatment: the minute-based line chart, the positions heatmap and the drag-and-drop list. Anything that still references `ComposerImpl`, `IntProgressionIterator` or the short-named helpers needs the same look. Some call sites, such as a fixed `height` on a modifier, may need a small helper for the value-class parameter. That does not affect this preview.

A test should check that the preview still produces 121 entries. Timestamps should increase by exactly one day each, and every consecutive value difference should fall within -75..75. `lineChartTicks(10, …)` should receive the identical list passed to `LineChart`. A compose-skipping check is also worthwhile: with `changed & 11 == 2` and a skipping composer, nothing is emitted and `skipToGroupEnd` runs.